The checkout screen decides two behaviours by comparing against bare string codes written in place. Delivery id "02" shows the own-shipping warning, and payment type "DP" makes an email address mandatory. These magic literals hide what the codes mean and can drift from the API's definitions. The checks should refer to the API's named delivery and payment codes, with behaviour unchanged.

Right now OrderCheckoutFragment hardcodes "02" when it compares against order.getShippingDetails().getDeliveryId() to show mOwnShipping. It hardcodes "DP" when it compares against mContext.getOrderData().getPaymentType() to refuse checkout with an empty email. The comments explain the literals, but the meaning lives only in those comments. If the API's codes change, this screen silently breaks. The response objects in eu.lordaren.api.response.object are probably where those codes are defined. I'll check that DeliveryObject.RECEIVE_THEIR_OWN equals "02" and PaymentObject.TYPE_PREPAYMENT equals "DP" before swapping them in. Referencing those constants keeps one source of truth. Adding local constants in the fragment would just relocate the duplication.

I keep the constant-first equals form, so a null delivery id or payment type still evaluates false rather than throwing. The existing null check on getShippingDetails() stays as is. Only two imports are needed, and no other file changes. A test should pin that a delivery id of "02" shows the own-shipping warning while other ids or a null id hide it. It should also pin that payment type "DP" with an empty email raises the prepayment error dialog, while other types pass with an empty email. The stale literal references in the comments could be updated too, though they still describe the behaviour accurately.